ClipBoardUtils exposes copy and clipboard-read helpers under cryptic one-letter names (a, c, d) that sit next to descriptive ones doing the same work. Callers like the GongZhongHao web detail screen use the unclear names, so readers cannot tell what a call does. Callers should use the descriptive names and the cryptic ones should go away.

Right now ClipBoardUtils keeps a block of thin aliases: a forwards to copyText, c to copyTextQuietly, d to getClipText, and copy also forwards to copyText. In this activity, both the cached-share path in the click handler and the shareType 0 branch of fetchShareInfoAndShare call ClipBoardUtils.a with the share link. Nothing about "a" says it copies, so I'll point these at copyText directly. I could instead switch to the existing copy alias, but that only keeps an extra indirection. Calling copyText itself is clearest, and behaviour does not change because a only forwarded there.

Deleting a, c and d from ClipBoardUtils means every caller has to move first, or the build breaks. That includes the other detail activity, the material adapters, the dialogs, the poster screens and the video-download screens, where d becomes getClipText. Callers of c probably need to move to copyTextQuietly, and I still need to search for them. copy stays. Since each call is a like-for-like forward, compiling the whole project is the main check. A test could confirm that copyText still puts the share link on the clipboard.